The abstract HTTP request base class `d` stores the request URL, listener, header map, success flag and body in public fields with meaningless names: `a_4`, `d`, `m`, `c_3` and `b_3`. Anyone reading the class, or a test that checks the listener directly, has to work out what each field holds. These five fields should have descriptive names. Behaviour must stay exactly the same, and the existing test should keep passing once it refers to the new listener field name.

The class keeps five of its state fields under opaque names. `a_4` holds the URL: it is set by the URL constructor and by `a(String)`, and returned by `k()`. `d` holds the listener set through `a(c)`. `m` is the header map, created in the no-arg constructor, filled by `a(String, String)` with later puts overwriting earlier ones, and returned live by `i()`. `c_3` is the success flag behind `a(boolean)` and `j()`. `b_3` is the body behind `a(byte[])` and `l()`. Most of the setter parameters already carry the intended names, so I am renaming the fields to `url`, `listener`, `headers`, `success` and `body`.

I am renaming the fields only, not the methods. Callers use the one-letter overloads and accessors like `k()` and `l()`. Changing those would spread the work well beyond this class and raise the risk of breaking something. The fields stay public, and initialisation stays in the constructor, so the header map is still non-null before any `a(String, String)` call. The other fields with unclear names, such as `g_3`, `h`, `i_2`, `j_2`, `k_2` and `l`, stay as they are for now, because the code shown does not make their meaning clear.

Because the fields are public, every direct reference elsewhere has to follow. The request test asserts on `request.d`, and that becomes `request.listener`. Subclasses and other callers probably touch these fields too, so I need to search the project before finishing. The existing test already covers the important behaviour: `k()` reflects the latest URL, `l()` returns the body that was set, and the listener field holds the same instance that was passed in.